HomeNew still uses bare numbers where the Android framework has named constants. The two confirmation dialogs size their windows with setLayout(-1, -2), and getOriantation checks the orientation against the literal 1. Javadoc comments have to explain what these numbers mean, and a reader who skips the comments has to guess. The same habit runs through the other screens, which compare SDK levels and orientation to raw integers and build intents from string actions. The code should use the framework's named values so it explains itself, with behaviour left exactly as it is.

Today two dialogs in HomeNew call dialog.getWindow().setLayout(-1, -2): the connection-issue dialog and SavetagAlert. getOriantation compares getResources().getConfiguration().orientation with 1 to decide whether flagImage gets MATCH_PARENT by width / 2 or the other branch. Nothing is broken. The trouble is that the meaning lives only in comments. SavetagAlert's javadoc spells out that -1, -2 means MATCH_PARENT and WRAP_CONTENT, and getOriantation's javadoc says that 1 is Configuration.ORIENTATION_PORTRAIT. If someone edits the number, the comment quietly goes stale.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both setLayout calls, and Configuration.ORIENTATION_PORTRAIT in the orientation check. These constants have exactly the values they replace, so the compiled behaviour does not change. A helper that builds dialogs, or a local constant, would add indirection for no gain. The framework names are what Android developers already recognise.

Once the names are in the code, the comment text that decodes them is redundant. I trim the "Value 1 is…" sentence from getOriantation's javadoc and the setLayout explanation from SavetagAlert's javadoc. I keep the parts that still carry information: the width / 2 sizing example, and the note that Cancel is hidden. ViewGroup and Configuration may need imports in HomeNew. ViewGroup probably comes in already through the layout code, but I need to check both. The same sweep covers the other screens. SplashThird and Splash get the orientation constant, and Splash's comment is reworded the same way. Fragment_moredetails and LoginActivity get VERSION_CODES.LOLLIPOP for 21, Home and LoginActivity get VERSION_CODES.M for 23, and MainActivity gets Intent.ACTION_VIEW in place of the action string.

There are no new edge cases, because every replacement is value-identical. Orientations other than portrait, such as undefined or square, still fall to the else branch, just as before. A test only needs to confirm that behaviour is preserved. In portrait, flagImage should be width / 2 tall, so a 1080 px wide screen gives 540 px. Both dialogs should open full-width with their height fitted to content. A build check that the imports resolve is enough on the compile side.